The shared company card composables have been renamed. `CompanyInfoWithLogo` now takes `logoUrl` and `subtitle` instead of `companyLogoUrl` and `workplaceName`, and `CompanyLogo` is called positionally. The workplace filter screen still uses the old parameter names, so it no longer compiles. It needs to build again against the new signatures.

The WorkplaceFilters composable does two things. In the stacked logo row, it calls `CompanyLogo(logoUrl = logo)` for each non-null URL. In each filter row, it calls `CompanyInfoWithLogo` with `companyName`, `companyLogoUrl`, `workplaceName` and a weight modifier. The shared components have moved to generic names: `logoUrl`, plus `subtitle` for the second line. Other callers such as CannotAttendShiftCard and ShiftCard are being updated in the same way. As a result, this file's named arguments no longer resolve.

The fix is mechanical. I pass `workplaceFilter.logoUrl` as `logoUrl` and `workplaceFilter.name` as `subtitle`. `companyName` and the modifier stay as they are. I also switch the logo call to a positional argument, to match ShiftCard. There is no behaviour change. The filterNotNull skip still means the logo stack can be shorter than the workplace list, or empty. Compiling is the real check, and any existing screenshot or UI test of the filter rows should render the same as before.